The highscore runnable and callable classes use opaque constructor parameter names (scsa, i). Each switch branch also re-declares a local copy of the screen field. This hurts readability and invites confusion. The constructors should name their parameters after the fields, and the branches should use the field directly, with unchanged behaviour.

Today HighscoreRunnable's constructor takes parameters named scsa and i and assigns them to the final fields screen and mode. Inside run(), every case block starts by copying this.screen into a local final variable named screen. That local shadows the field and adds nothing, since the field is already final. The noise is also cumulative: the default branch in HighscoreCallable declares the local without its own braces. HighscoreCallable repeats the same pattern across all of its cases, so I'll treat both classes together.

I'll rename the constructor parameters to screen and mode and assign through this.mode and this.screen. Then I'll drop the per-branch locals so every branch refers to the field. Because the field is final and set only in the constructor, reads through it see the same reference the local held. Behaviour stays identical, so no new test is needed beyond existing coverage of the save and position-check paths. A compile check is the main verification.